The location permission dialog and the location rationale dialog in the VelveTix screens are built through a different Dialogs2 entry point than the app's other dialogs, such as the TelreLor activation and error dialogs. They should go through the same shared dialog call so that all dialogs look and behave alike.

In BaseVelveTixFragment, showLocationPermissionDialog and showLocationRationale both call Dialogs2.buildDetailedDialog. They pass host, an optional title, the detail text, a null, and then button labels like nn_location_settings. Other screens are being moved onto Dialogs2.showCustomDialog. FragmentTelreLor, for example, is switching from showDialog to it. That leaves these two location dialogs as the odd ones out.

I plan to change only the call name and leave the arguments as they are. The rationale dialog passes a null title, and the permission dialog passes null in the fourth slot, so I still need to check that showCustomDialog takes the same parameter order and nullability. I also need to check that it shows the dialog itself instead of returning a builder the caller has to show. If buildDetailedDialog only built the dialog, the call sites might need a trailing show call removed.

A test should check that both dialogs still appear with the right texts. It should also check that the granted and denied paths still run from the buttons, including onLocationPermissionDenied.